Several Robolectric test classes each keep their own private copy of a small helper that returns the application context through RuntimeEnvironment. A few tests also call RuntimeEnvironment.getApplication() inline. The tests should get the application from one shared place, so the duplication goes away and future tests reuse it.

Today BackgroundTest declares a private static app() that returns RuntimeEnvironment.getApplication() as a Context. CallerIdTest, AccountTest, AfterCallTest and SearchTest each carry the same copy. Some call sites in AfterCallTest and SearchTest skip the helper and reach into RuntimeEnvironment directly. Every test class already calls Host.server() in its @BeforeClass, so Host is the natural shared test helper. I'll put a package-private static app() on Host that returns the Application, and statically import it in each test. That leaves every existing app() call site in these classes unchanged. I prefer this to a common base class because the tests already depend on Host rather than on inheritance.

Returning android.app.Application rather than Context is the narrower type. Existing callers that expect a Context still compile, and shadowOf(app()) keeps resolving to the application shadow. Once the private copies are gone, the RuntimeEnvironment import is unused in these test files and can go. I should check whether the Context import is still used elsewhere in each file before touching it. The static import must not clash with any leftover local app() method, so every private copy has to be deleted. No new test is needed: the existing suites passing unchanged is the check.